On the subscribe screen, users who already paid need a way to restore their purchases. Today the screen cannot ask Play for existing purchases and show the result itself. The offline subscribe screen needs the same, so returning subscribers regain premium without buying again.

SubscribeActivity has a private mainHandler on the main looper. Its comment says nothing in the shown code posts to it, yet onDestroy still clears it along with delayHandler. The activity has no member that starts a purchase restore. I want a small public entry that runs RestorePurchaseTask bound to this activity, so the task queries Play and reports back to this screen. SubscribeOfflineActivity gets a matching entry. I am not inlining the billing query in each activity, because the task already holds that logic.

The task probably has to deliver its result on the main thread. I'm making mainHandler public so the task can post through the activity's own handler instead of creating one. Because onDestroy clears mainHandler, anything still pending there when the screen closes is dropped. A separate handler would lack that cleanup. The comment on mainHandler that says nothing posts to it may then be out of date and needs a look. A test should check that calling the entry runs a RestorePurchaseTask bound to the activity, and that no result still pending when the screen is destroyed reaches it.